In MainActivity, the private method that switches the web page into playback mode is named JS_getDeviceDatasPB. It fetches nothing: it only tells the page to use playback type 'H'. The misleading name makes the startup flow harder to follow. It should be renamed to match what it does, with no change in behaviour.

When appPlayback is zero or more, the startup path calls JS_getDeviceDatasPB. That method logs a message, loads the JavaScript call setPlaybackType('H') into myWebView, and then deals with progdialog if it is not null. Nothing in it reads device data, even though its name says it does. I'm renaming it JS_setPlaybackType so it mirrors the JavaScript function it triggers, which makes the code easy to search and check against the page script. I'm not splitting it up or changing its logic, because the goal is readability.

The method is private, so I only need to update its one call site in MainActivity. I'm also updating the log message string so logcat matches the new name. Anyone who filters logs on the old "JS_getDeviceDatasPB~~" text will need to update that filter. There is no behaviour to pin down in a test beyond the fact that playback mode still sends setPlaybackType('H').